When a current game has no numeric yard line, for example between quarters, the headline game card fails partway through binding. Team names, records and buttons are never set. The card should still bind fully in that state, just without yard-line padding.

Right now bind calls Integer.parseInt on data.yardLineNumeric. That works while a drive is live. When the value is null or holds non-numeric text, parseInt throws NumberFormatException. The existing comment already says so: bind stops before the names, records and buttons are set, so a between-quarters card shows stale or empty team info. I'll start leftPadding at 0 and only replace it when parsing succeeds, catching NumberFormatException. That covers both null and arbitrary text, because parseInt throws NumberFormatException for null too. A separate null check alone would miss the text case. A padding of 0 seems the natural fallback, and the rest of the padding logic, including the shared "Padding" preferences width, is left untouched.

For a test, I'd build a CURRENT box score with the YardLineNumeric attribute stripped out. Binding it should still produce the home team name ("Steelers") on the card, which shows that binding continues past the yard-line step.